SessionVerbosity uses a bare `i` as the parameter name in its constructor, in `forNumber`, and in the validator's `isInRange`. That hides what each value means when reading the code or IDE hints. Give the parameters descriptive names without changing any behaviour.

Right now the constructor takes `int i` and assigns it to `this.value`. `forNumber(int i)` maps 0 to SESSION_VERBOSITY_NONE, 1 to GAUGES_AND_SYSTEM_EVENTS, and anything else to null. The nested SessionVerbosityValidator's `isInRange(int i)` checks whether `forNumber(i)` is non-null. The logic is fine; the one-letter names are the only problem. I'll call the constructor parameter `value`, matching the field it fills, and use `number` in `forNumber` and `isInRange`, since those take a wire enum number. I'm keeping the branch structure exactly as it is, because restructuring it into a switch is out of scope.

Parameter names aren't part of the Java binary or call signature, so callers shouldn't need changes. I should still look over sibling enums to see whether they get the same naming. A test should confirm that `forNumber` still returns the right constants for 0 and 1, returns null for other inputs such as 2 or -1, and that `isInRange` agrees with it.